The device upgrade screen (DeviceUpgradeActivity) cannot be opened through the app's ARouter path-based navigation. It can only be started directly by its class. It should be reachable by a route path, like the other local-module screens, so callers in other modules can navigate to it without depending on the class.

DeviceUpgradeActivity is a LocalVmActivity that checks the chosen file, queries device status, starts the upgrade and shows file, collector and inverter progress. It carries no route registration, so ARouter has no path for it. I'm annotating it with @Route using a path constant from RouteMrg in com.hjq.demo.other. I need RouteMrg.LOCAL_DEVICE_UPGRADE to exist there, which still needs a check. This file needs imports for both Route and RouteMrg, because RouteMrg comes from another package. Other activities in this batch get the same treatment: LocalMainActivity, CollectUpgradeActivity, UpgradeTypeKC541Activity and others.

A hardcoded path string would work, but the shared constant keeps callers and target in sync. The module also has to run the ARouter annotation processor, probably kapt with a module name argument. Otherwise the annotation does nothing. A test should build a path for LOCAL_DEVICE_UPGRADE and confirm it resolves to DeviceUpgradeActivity. It should also confirm the extras the screen reads from its Intent still arrive when it is opened by route.